In the queue real-time repository, each client-side call that loads queue items attaches a child event listener to the company's queue node and never detaches it. Repeated loads pile up listeners, which wastes resources and keeps callbacks firing against futures that have already finished. Once a load has returned or timed out, the listener it attached should be released.

Right now the non-server branch calls addChildEventListener on mDatabase.child(companyId).child(model.getClass().getSimpleName()) and throws away the return value. The existing comment says outright that nothing can remove the listener. The method then blocks on future.get with GlobalConst.QUERY_TIME_OUT_SECONDS, and each call leaves one more live listener on that path. addChildEventListener returns the listener it registered, so I can keep it in a local ChildEventListener initialised to null. Then I wrap the future.get in try/finally and call removeEventListener on the same child reference. The finally matters because future.get can throw on a timeout or an interruption, and the listener still has to go in that case. The comment should be updated to say the listener is removed once the read returns.

The server branch never attaches a listener, so the null check keeps it unchanged. Rebuilding the reference from companyId and the simple class name reaches the same location as the one that registered the listener. A test should call the client path several times and check that the listener count on that node goes back to its starting value. It should also force a timeout and check that the listener is still removed.